The binding classes for the favourite courses list and the other layouts still take the project's own `support.binding.BindingComponent` in their constructors. Everywhere else, data binding goes through AndroidX. These classes should accept the standard AndroidX data binding component so they line up with `ViewDataBinding` and the rest of the AndroidX stack, and the custom support type can eventually be dropped.

Right now `FavouriteCoursesBinding` imports `support.binding.BindingComponent` and uses it as the type of the first parameter in both the public and the private constructor. That same object goes straight into `ViewDataBinding.mapBindings` and into the `ClickableListBinding` super constructor, so the parameter type is really decided by the AndroidX side. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and change the import. I could instead keep a custom type that adapts to AndroidX, but that only adds indirection and hides the real API. Nothing else in the class changes: it still uses the 3-slot array, the same casts of bindings[0], bindings[2] and bindings[1], and the same tag clearing.

This has to happen in all the binding classes together: FindingChat, PlanList, ReminderDialog and EventItem. In EventItem, `DrawableResources.getDrawable` also becomes `AppCompatResources.getDrawable`. The superclass constructors, such as `ClickableListBinding`, probably need the same parameter type, and callers that pass a `BindingComponent` still need a look. A test should construct each binding with a `DataBindingComponent` (or null) and a sample root view, then check that the mapped views are non-null and have their tags cleared.